Several app tests change shared state on the stub server or in the account, such as the hospital's offered services or a patient with a card, and then undo it by hand in a try/finally at the end. This cleanup is repeated in every test, is easy to forget in a new test, and makes the test bodies harder to read. Each test should be able to change that state freely and still start the next test from a clean server, without writing its own restore code. The tests should read as plain steps of what a user does and what they see.

At present the child-card test in the personal info activity saves the hospital's services into had, adds BIND_MED_CARD_WITHOUT_PAPER_NO, and wraps the whole scenario in a try whose finally calls server.setServices(had). The same pattern shows up elsewhere. The home fragment test restores services the same way, and the pay list and card recharge tests call release(patient) in a finally. Every test that touches server state carries its own cleanup. If a new test leaves it out, state leaks into later tests and they fail for reasons unrelated to their own steps.

I want the shared test support to reset the stub server between tests. I'm not settled yet on whether that lives in a rule or in a teardown in AppTest. Once that is in place, the per-test finally blocks add nothing, and I can flatten each body back to straight-line steps. Moving the cleanup into a base-class teardown, rather than wrapping each test in yet another helper, means no test can forget it.

For this file the work is mostly removing the try/finally. The sequence itself stays as it is. The test signs in, starts the app so home's getHosp picks up the services, opens the add screen and checks the under-14 row is visible. It types the name and phone, ticks cb_age_leq_14, and expects "请选择出生日期" before any date is chosen. It sets the date picker to three years back, month index 4 and day 6, then saves and waits for the bind question. On the server it checks isChild "1", an empty papersNo, a bornDate ending "0506" and gender "1". Finally it checks that an adult ID number with the box ticked is refused with "证件号显示年龄大于14岁，与所选不符". I do still read the original services into had, because I need them to build the extended list. Only the restore call goes away.

The risk is the reset itself. It has to run even when a test fails partway, and it has to restore the services list and release any patients a test created, including bound cards. Otherwise the recharge and pay list tests would see a leftover 王五. I'll check that the teardown covers everything the removed finally blocks did. I'll also confirm that release and the stored services are no longer needed per test, so running the suite in any order gives the same results.